SettingsFragment has two small code-quality problems. onCreateView contains an empty SDK-version check that does nothing. isNetworkConnected reaches a static service-name constant through a Context instance. Both trigger lint warnings and make the code harder to read. I want them cleaned up without changing behavior.

In onCreateView, right after bindTextViews(view), there is an if block that tests Build.VERSION.SDK_INT against Build.VERSION_CODES.N and has an empty body. It has no effect, so I can delete it outright. What I can't tell is whether Build is still used elsewhere in the file. If it isn't, the import becomes unused and probably needs removing too.

In isNetworkConnected, getSystemService is passed getActivity().CONNECTIVITY_SERVICE. That reads a static field through an instance. It calls getActivity() an extra time and looks as if it depends on the activity, though it doesn't. I'll write Context.CONNECTIVITY_SERVICE instead. The value is the same, so the behavior is unchanged. This assumes Context is imported, which I still need to check.

The remaining getActivity() call still fails if the fragment is detached. That is outside this cleanup. A test only needs to confirm that isNetworkConnected still returns the same results with and without an active network.